The names in our preference and search code get in the way of reading it. The Kotlin shared-preferences delegate has private helpers called getSharedPreferences and putSharedPreferences, names that look like Android's own API. Its default parameter is called o. Elsewhere, values are named "commodity", and there are leftovers like realIntegerIds and gameDataInfoList. I want names that say what things are, with no change in behaviour.

In SpDelegates, getValue calls a private getSharedPreferences(name, o) and setValue calls putSharedPreferences(name, value). The getter's name reads like Context.getSharedPreferences, which is confusing inside a class that already has prefs. The parameter o is the default value, and its runtime type picks getInt, getFloat, getLong, getBoolean or getString. I am renaming the helpers to getPreference and putPreference, and o to defaultValue. The parameter then shadows the class's own defaultValue property. That is harmless, because getValue passes that property straight through, so the result is identical. Both helpers are private, so no caller outside the class can break. The when branches, the IllegalArgumentException message and apply() all stay exactly as they are.

The same cleanup runs through related code. In SharedPreferencesHelper, commodity and defaultCommodity become value and defaultValue. In EngineClickListener, the engine-menu arrays become menuEngineTypes, menuIndexOfEngineType and engineLabels. In AppSuggestItem, the locals become adapter, appSuggestList, appsByUseTime and appsByUseCount. The log strings keep their old wording. None of this should change behaviour, so the existing tests should pass untouched. A quick round-trip check of the delegate for each supported type would confirm that reads and writes still work.